Food photos saved from a picked image path are written at their full original resolution, even though the code evidently means to shrink them first. Saved pictures should come out at 100 by 100 to keep stored files small, and the method's documentation should say so.

Right now the save method decodes the file at path with BitmapFactory.decodeFile, then calls Bitmap.createScaledBitmap(bitmap, 100, 100, true) and discards the result. The JPEG is then written from the original bitmap, so the scaling does nothing and the saved file keeps the source's full size. The fix is to keep the scaled bitmap and compress that. Since createScaledBitmap can return the same instance when no scaling is needed, I recycle the original only when scaled differs from it, then reassign bitmap so the rest of the method writes the scaled image unchanged.

If decoding fails, bitmap is null and createScaledBitmap throws, which the outer catch still turns into a null return, as documented. I also update the Javadoc to mention the 100 by 100 scaling. A test should check that a saved file decodes to 100 by 100 and that an undecodable path still yields null.